The sign-in screen still calls fragment, dialog and transaction methods through short, unclear names such as `g`, `a` and `b`, and types its transaction as `android.support.v4.app.D`. These do not match the support library's documented API, so this screen and the related activities and helpers changing with it cannot be read or reasoned about, and probably will not build against the real library. The sign-in screen should use the library's standard fragment and dialog API while behaving exactly as it does now: the same reward dialogs, login and bind-phone prompts, and the same calendar placement.

Today the sign-in activity passes arguments to its reward dialogs with `dialogFragment.g(bundle)` and shows them with `dialogFragment.a(getSupportFragmentManager(), tag)`. The bind-phone and login prompts use the same `a(manager, tag)` form. When the calendar is set up, the code calls `calendarFragment.g(bundle)`, gets a transaction of type `android.support.v4.app.D` from `getSupportFragmentManager().a()`, then calls `transaction.b(R.id.sign_in_calendar, calendarFragment)` followed by `transaction.a()`. None of these names say what they do, so I have to work out their meaning from how they are used.

To do that I compare call sites across the files that change together. A one-argument `g(bundle)` on a fragment is `setArguments`. A dialog's `a(fragmentManager, tag)` is `show`. The manager's no-argument `a()` is `beginTransaction`, and `b(containerId, fragment)` on a transaction is `replace`, which matches how the SVip mine screen swaps its fragments. For the final call the two commits need care. In the room helper, the chained transaction ending in `.a()` maps to `commitAllowingStateLoss`, while the trailing `b()` in other places maps to `commit`. The calendar ends with `a()`, so it becomes `commitAllowingStateLoss` and not plain `commit`.

I keep that distinction on purpose, and it is the one real risk in this work. Plain `commit` would look tidier, but it throws if it runs after the activity has saved its state. The calendar setup could hit that, and the current code tolerates it. Matching each call to the method it already resolves to keeps behaviour the same, and I can see the other files following the same rule. Moving every commit to one style would be a separate change in behaviour that I am not asked for.

The dialog changes are a straight rename. `show` runs its own transaction, and the surrounding checks stay exactly as they are. The 10005 branch still only creates the bind-phone dialog when `activity` is non-null and not finishing. The login prompt is still shown from both the `setting_more_button` path and the other not-logged-in branch. The bundle keys, including the giftName/giftImage pairs and `icon_boquan_big`, are untouched, and so are the tags, including the existing "Frament" spellings. Other code may look those tags up, so correcting the spelling is out of scope here.

This activity cannot be converted on its own, because the same renamed names run through the rest of the app. Other activities use the manager's `a()`. The room helper relies on `stubs.support.ViewPager` and `aS` where the real `ViewPager` and its listener should be. The audience popup looks fragments up with `a(id)` where `findFragmentById` is meant. Those files move in step with this one, and any remaining callers of the short names still need checking before the build will resolve against the real support library.

A test should confirm the project compiles against the standard library with no remaining references to the short names. On the sign-in screen, each reward dialog should receive its bundle values and appear under its existing tag. Logged-out taps should show the login prompt, and an error code of 10005 should show the bind-phone dialog only while the activity is alive. The calendar fragment should land in `R.id.sign_in_calendar`, and setting it up late, after state is saved, should not crash.